The sport records test posts a recorded run to the fake server the way a second phone on the same account would. It does this through its own raw HTTP helper. That helper sends the protobuf body without the content type the app uses, and it repeats connection and reply-checking logic that the shared test host already has for JSON posts. The test should send the upload the way the app does, as application/octet-stream with the user's token, and should go through the host's common request path so that success is checked in one place. The imports should also be tidied.

The test has a private `upload` method. It opens an `HttpURLConnection` to the server's `activity/upload` path, sets POST, output and the `token` header, and writes `activity.toByteArray()`. It then reads the reply and asserts that the text contains "00000". It never sets a Content-Type. `AppHost.post` already handles JSON requests: it sets the content type and the token, writes the body, and parses the reply as a `JsonObject`, failing unless the server answers success. So there are two copies of "post as another phone", and the test's copy is weaker. It checks a substring instead of a parsed success, and it leaves the content type to whatever `HttpURLConnection` defaults to. The app sends protobuf as octet-stream, so the test does not match what the server really receives.

I will not add a content-type line to the private helper. Instead I am giving `AppHost` an overload, `post(path, byte[] body, String type, String token)`. The existing JSON `post` will delegate to it, passing the UTF-8 bytes of the JSON and "application/json; charset=utf-8". That leaves one implementation of connection, header, body and reply handling, and JSON callers keep exactly the behaviour they have now. The test then calls `host.post("activity/upload", ...toByteArray(), "application/octet-stream", host.app.getUser_2().getToken())` and drops its helper.

One edge case is the reply check. The shared method parses the reply as JSON and decides success its own way, not by the old "00000" substring. This works only if the activity upload endpoint answers with the same JSON envelope as the other endpoints. It probably does, but I should confirm it when the test runs. The `token != null` guard stays in place, and here the token is always given. The body is now written as raw bytes, which is right for protobuf. For JSON the result is the same as before, since the bytes are encoded the same way.

Removing the helper leaves `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` unused, so I drop those imports. I also import `java.util.ArrayList` and replace the two fully qualified `new java.util.ArrayList<>()` uses in `track` and `tabs`. The static `assertArrayEquals` import moves below the `AppHost.text` import, into alphabetical order. `assertTrue` may still be used elsewhere in the file, so I keep it unless the compiler flags it.

No new test is needed. The existing sport records test already exercises the path: the uploaded run has to appear in the "me" tab's month records with its heart rates and track. If the server rejected the upload, or the shared post refused the reply, that test would fail. The other tests that use the JSON `post` cover the delegation.